The indexed-content renderer for a category's template grid is still written against the old MaterialListItem model and the groupLargeItemDirect/groupSmallItemDirect helpers. The rest of the screen has moved to the WrapperTypeNew large/small wrappers and the shared large and small card composables. This renderer should take the new wrapper list and draw the same cards, so it builds and stays consistent with the other grids.

Right now ItemsIndexedContent holds a List<MaterialListItem>. For each index it matches SingleMaterialItem to a large card and MultiMaterialItem to one or more small cards. It reads positions through material().index() and materials(), and uses that position both as the card index and as the index into configs. The lists this renderer receives are probably built as WrapperTypeNew now: LargeWrapperNew carries item, and SmallWrapperNew carries moreItems, with each entry exposing index as a property. Neither type fits the old accessors. The real card composables, GroupLargeItemView and GroupSmallItemView, are private in their own file. I'll make them internal and call them directly instead of keeping separate "direct" wrappers that would copy their parameters.

The layout logic stays as it is. A small wrapper with exactly one entry draws a single small card without a Column. Otherwise the entries are stacked in a top-aligned Column, and a spacer goes in only when idx + 1 is less than the size, so there are no trailing gaps. configs must still be indexed with the same index passed as the card's position, and an index past configs' bounds would still throw. Whoever builds these lists probably has to be checked so it produces WrapperTypeNew.

A test should pin down three things. A large wrapper renders one large card with the config at its index. A one-entry small wrapper renders one small card with no Column. A three-entry small wrapper renders three cards with exactly two spacers between them.